The response adapters in the GraphQL adapters package still build against the Apollo 3 API for their adapter interface, JSON reader and writer, scalar context and Double adapter. The rest of the networking layer now has its own request and adapter types, so these adapters should be moved onto that in-house stack. The aim is to drop the Apollo dependency from them without changing how they read or write JSON. ValueAdapter2, which reads an optional "value" into Amount5, is one of the adapters to move.

ValueAdapter2 currently implements Apollo's Adapter<Amount5>. fromJson loops over reader.selectName against a one-element field list holding "value". Index 0 reads a Double through Apollo's DoubleAdapter, and any other result breaks out, so a missing key yields Amount5(null). toJson writes the "value" name and then delegates to DoubleAdapter. Behaviour stays as it is. Only the types the adapter depends on change: the interface becomes ResponseAdapter, the reader JsonReader2, the context ExecutionContext, and the Double handling goes through Adapters.doubleAdapter. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext, because renaming it adds noise and doesn't change anything.

This file keeps the fromJson and toJson method names. AmountAdapter2 uses read and write, so I need to check which names ResponseAdapter actually declares. The sibling files also import JsonReader2 from different packages (app.network.json or app.network.request), JsonWriter only from app.network.json, and toSingletonList from different places. I have to confirm which package really provides each one before picking the imports here. I use toSingletonList("value") to build the field list, matching WeightAdapter. A test should pin that {"value":1.5} round-trips to Amount5(1.5), and that a response without "value" reads as Amount5(null). It should also pin that toJson writes the same key fromJson selects. Any other files that still import Apollo types need the same move.